The profile sharing screen no longer compiles against the current shared UI and common libraries. Those libraries renamed the parameters used for state handling, dialog buttons, dialog button slots, checkable bottom-sheet actions and the bottom-sheet entry point. The sharing screen still uses the old names. The screen needs to build again, and users must see exactly what they see today: role-change and delete snackbars, the single-button informational alert, the decline and delete confirmation dialogs, and the role pickers with the current role preselected for confirmed users and none for unconfirmed ones.

SharingFragment reacts to three LiveData streams: the list of sharing addresses, the change-role result and the delete-role result. The two role observers call handleState on a UIState. On success they reload the personalization address, show a top snackbar and dismiss the bottom sheet. On failure they show the message, if there is one, and dismiss. The fragment also builds DialogStateButton instances with click lambdas that log analytics or call deleteUserRole. It places them into DialogState.Warning as apply and cancel buttons, and it opens BottomSheet.showBottomSheet with lists of BottomSheetActionWithCheckIcon built from a title, a description and a selected flag.

The problem is that the libraries these types come from now use different parameter names. handleState takes a success delegate and an error delegate. DialogStateButton takes a button delegate. Warning has primary and secondary slots instead of apply and cancel. The check-icon action takes text and a checked flag. showBottomSheet takes the action list under a name specific to actions with a check icon and no longer accepts dismissOnClick. Every call site here uses named arguments, so each one fails to compile. The other profile files that change alongside this, such as ProfileMainFragment's section navigation and address navigation arguments, follow the same kind of realignment.

I am keeping this a pure rename at the call sites and not adding a local adapter or wrapper around the old signatures. A wrapper would only preserve names the libraries have dropped and would need its own maintenance. The mapping is mechanical. Apply becomes primary and cancel becomes secondary, and because the arguments are named, the two Warning constructions that list them in opposite orders stay correct. The informational alert passes its only button as the secondary button, and I update the comment about it so it names the new slot. I also update the comment about unconfirmed users having no preselected role so that it refers to the checked flag.

I am also making the observers' type parameters nullable. Each observer already begins with an elvis return on null, and declaring the element type as nullable makes that guard meaningful rather than dead code. I expect it also matches what the LiveData sources emit, though that still needs a look in the view model.

The edge case I care most about is dismissal. Today the sheet is opened with dismissOnClick set to true, and that argument no longer exists. I need to confirm in the BottomSheet implementation that the check-icon action variant still closes the sheet on tap by default. If it does not, tapping a role would leave the sheet open behind the follow-up dialog. The success and error paths call dismissBottomSheet explicitly, so those stay covered either way. Another edge case is the delete item, which passes an empty string as its text and false as its checked state. I want to make sure the renamed text field still hides an empty subtitle rather than reserving space for it.

For tests, I would check the behaviour rather than the names. A confirmed user with the manage role should get a picker where only the first item is checked. Another role should check only the second, and an unconfirmed user should have nothing checked. Choosing decline or delete should open a warning with the destructive action as the primary button and cancel as the secondary. A success emission on the change-role stream should trigger a reload and the formatted snackbar, and an error emission with a null message should dismiss the sheet without showing a snackbar.